This Retrofit service interface imports its Observable type and HTTP annotations from unclear short packages (i.a and s.x). Those names do not match the libraries the project builds against. The imports should point at the real RxJava and Retrofit packages so the interface compiles and reads the same as the other services.

Right now the interface takes Observable from i.a and Field, FieldMap, FormUrlEncoded, GET, POST and Query from s.x. Those are not the real package names. Unless something in the build provides those aliases, the file will not compile against the real RxJava and Retrofit. The related services and login classes are moving to io.reactivex.Observable and retrofit2.http at the same time, so this file has to follow for consistency. I only swap the imports. The simple names stay the same, so the method declarations and annotations need no edits.

I keep a fix per file rather than something like a shared alias or a wildcard import. That way each import stays explicit, and the list stays the same as the one used across the project. One point still needs a look: the class comment says absolute URLs bypass the base URL, and that behaviour should stay unchanged. A compile of the module, plus a check that no i.a or s.x references remain anywhere else, should settle it.